The XML binding for the GAM REST interface classes, such as GAMAuthenticationGAMRemoteRest, GAMError, GAMDescription and GAMProperty, does not line up with the properties the classes actually expose. XML serialization of these types therefore either fails to initialize or does not honor the intended element order. I want every one of these types to marshal and unmarshal as XML in the documented order, with the same element names as today. JSON output must stay exactly as it is now, with properties sorted alphabetically.

Each REST interface class declares an XmlType whose propOrder lists short lowercase names like "clientid", "clientsecret" or "code" and "message". JAXB treats propOrder entries as Java property names, not XML element names. The accessors are probably named in the gxTv_Sdt<Type>_<Field> style, so the property JAXB derives is something like gxTv_SdtGAMAuthenticationGAMRemoteRest_Clientid. The element name set through XmlElement does not count toward propOrder. As a result, none of the listed names resolve, and JAXB probably rejects the class with illegal-annotation errors about properties that are missing or listed but not present.

The fix I prefer is to make propOrder name the real properties, keeping the existing sequence. For this class that means listing gxTv_SdtGAMAuthenticationGAMRemoteRest_Clientid through _Addsessioninitialpropertiesscope, in the same order as the current lowercase list. I could instead rename the accessors to match the short names, but that probably touches more code and risks breaking callers. Dropping propOrder would silence the errors but lose the fixed XML order the class comment promises. The JSON side is untouched: JsonPropertyOrder stays alphabetic, and auto-detection stays off for fields and getters.

The same mismatch exists in the sibling classes, including AddressList, UserAttribute, UserAttributeMultiValues, LoginAdditionalParameters, SessionRole, FileFilter, SessionLoginRetry, PropertySimple and others. They all need the same treatment, with each entry spelled exactly like its property, case included.

A test should build a JAXBContext for each REST interface class without errors. It should also marshal a populated instance and assert two things: the element order matches the intended sequence, and the element names are unchanged. Finally, it should confirm the JSON output is still alphabetical.